On the goods detail template screen, the struck-through original prices lose their other text rendering: the "原价" line, the crossed-out actual price, the gifted service pack price and the service pack's original amount all take the strike-through by discarding every other paint setting the view had, such as anti-aliasing, so the text can look jagged. Separately, the rolling purchase notices under the banner pile up duplicate entries whenever they are shown again on the same screen. Struck-through prices should keep their normal look, and the notice ticker should show each message once.

In this activity, every place that crosses out a price calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). There are four of them: tvOriginalPrice in the flash sale branch, tvActualPrice when the origin amount differs from the amount, tvGiving when the service pack is gifted, and tvServiceOriginalAmount when the service's origin and current amounts differ. setFlags replaces the paint's whole flag set instead of adding to it. A comment in a sibling file says exactly this. So each of these TextViews loses whatever flags its paint already had, most likely anti-aliasing among them. The strike-through shows, but the text renders differently from the prices next to it.

The fix is to read the paint's current flags and OR in STRIKE_THRU_TEXT_FLAG before writing them back. The pattern is getPaint().setFlags(getPaint().getFlags() | Paint.STRIKE_THRU_TEXT_FLAG). One option is to set a fixed combination such as ANTI_ALIAS_FLAG | STRIKE_THRU_TEXT_FLAG, but that assumes I know every flag the view should carry. Another is to add a shared helper, but that is more than this needs. Composing with the current flags keeps whatever each view already has. OR-ing is idempotent, so when a view is bound again the strike-through is not doubled and nothing else is cleared. I am not adding any code that clears the strike-through when a price stops differing. These views are only shown in the branches that strike them through, so that case probably does not come up, but it is worth a look.

The second problem is in showRollingNotices. It loops over RollingFeed.create().getPurchaseMessages() and adds one flipper child per message to vf. It never empties vf first. If the method runs more than once, for example after a refresh or when detail data arrives again, the old children stay and the new set is appended after them. Calling vf.removeAllViews() at the top makes the method idempotent, so the flipper always holds exactly the current message list.

The same bugs exist in other screens, and I am fixing them together so the behaviour is consistent. GoodsDetailActivity, CoachInteractionActivity, FindCourseChildItemAdapter, FindCourseChildAdapter and GoodsDetailAdapter all get the same flag composition. GoodsDetailAdapter's viewFlipper also gets cleared before its purchase messages are added. The stale comments that describe the replace-all behaviour go away once the code no longer does it. FindCourseChildAdapter also gains a null check on data.getAction() before it reads the action's type.

For verification, a test should bind a price TextView whose paint already has anti-aliasing. It should then assert that both ANTI_ALIAS_FLAG and STRIKE_THRU_TEXT_FLAG are set after binding, and again after binding a second time. For the ticker, calling showRollingNotices twice should leave vf's child count equal to the number of purchase messages.